The web view class no longer compiles against the current shared helpers. The app-info version, the JSON serialisation helper and the pop-up builder used by the share bridge are now exposed differently, and other callers such as the main activity are affected too. The bridge methods must build again and behave as before. The user agent suffix, the share pop-up, and the JSON that getUserInfo and getSysInfo hand to web pages should stay the same.

HebeWebView reads AppInfo.versionName as a property in two places: the ";Hebe;" user agent suffix and the version field of SysInfoBean. It serialises VerifySmsCodeResp and SysInfoBean with a toJson() extension call. doShare passes the lambda parameter `it` into SharePop inside context.customPop. The shared helpers these rely on have probably changed shape. The version is now reached through a getter call, serialisation is a plain toJson function that takes the object, and the customPop block gets its target as the receiver, not as a parameter. The main activity hits the same problem with AppEvent's action and the view model's local version, so I update those call sites in the same pass. Other callers of these helpers may need the same fix and still need a look.

I adapt each call site to the new form and keep the logic. The logged-in check, the "{}" fallback for logged-out users, the non-null assertions on token and userInfo, and the bean field order all stay as they are. Inside with(settings), I qualify getUserAgent() with this@HebeWebView. That makes it plain the view's own method builds the string, rather than leaving it to resolve against the WebSettings receiver. A test should pin down that the user agent ends with ";Hebe;" plus the version name, that getSysInfo's JSON has the same fields and values as before, and that getUserInfo still returns "{}" when the user is not logged in.